The form-field writers still reach the text encoder through FontManagerHolder as a nested class. Now that font encoding lives in its own package, the list field's value serialization should use the encoder directly. That keeps the build compiling and references consistent with the other field writers.

When ListFieldImpl writes a field with exactly one selected value, it encodes that value as /V. It does this by calling FontManagerHolder.FontTextEncoder.getInstance().toBytes(..., false) and passing the result to PdfString.encode. The encoder now belongs to the fonts.encoding package, so the nested access through FontManagerHolder is stale. I'll change the import to fonts.encoding.FontTextEncoder and call FontTextEncoder.getInstance() directly. The arguments stay as they are, so the bytes written should not change.

ListFieldImpl is probably not the only file using the old nested path. ValueArrayWriter, TextFieldImpl and ContentStreamWriter, which uses FontEncoding, need the same switch. Once those are done, I'll grep for any remaining FontManagerHolder. The import and the single-value /V call are the only uses of FontManagerHolder that go, so nothing else in ListFieldImpl depended on it. A test should write a list field with one value containing a non-ASCII character and check that the /V string is byte-identical to before. It should also write a field with several values through the array writer and check it the same way.